InternalCityPreview and the classes wired with it refer to the event bus and to providers by opaque type names (c_2, a_2). That makes the dependency wiring hard to read and check. The wanted outcome: these signatures use the real EventBus and Provider types, with behaviour unchanged.

Right now InternalCityPreview's injected constructor takes an a_2 of ExtendedRemotePOIImporterTask, a c_2 event bus and an Executor. It passes the base class an anonymous a_2 of RemotePOIImporterTask whose get() forwards to importerProvider. The names c_2 and a_2 are unclear. Judging by how they are used, they are the greenrobot EventBus and javax.inject.Provider. I want to state those types directly so the code reads as ordinary Dagger wiring. I will only swap the type references: same parameter order, same forwarding provider, no caching added.

This can't be done in this file alone. The generated InternalCityPreview_Factory, ExtendedRemotePOIImporterTask and its factory, and LOService_MembersInjector (b_2 becomes MembersInjector) all have to switch at the same time or the signatures won't line up. AutomaticPoiDownloadController's constructor also needs a look, since it probably still expects the old provider type. A test should confirm that the factory still builds InternalCityPreview and that each get() on the adapted provider returns a fresh task from importerProvider.